The notification-id code in the persistence store reuses names from the pending-DK code. The preference key for the "has pending notification ids" flag is named as if it belonged to the DK group. The notification-id writer, and the shared list writer and reader, call their lists "dks" even when they hold notification ids. This misleads anyone maintaining the notification-id path into thinking it is tied to DKs. Please clean up the naming so each piece says what it holds. Nothing observable may change: flags and files that users already have stored must still be read exactly as before.

The class keeps two kinds of pending data: DKs and notification ids. Each has a boolean flag in SharedPreferences and a list serialised to a private file as XML. Notification ids were probably added by copying the DK path, and the copied names stayed. The constant for the notification flag is PREF_KEY_DKS_HAS_PENDING_NOTIFICATION_IDS, although its value, "HasPendingNotificationIds", has nothing to do with DKs. The writeNotificationIdsToXmlStream method takes a parameter named dks. The generic helpers writeStringListToXmlStream and readStringListFromXmlStream also use dks for the list and dk for the loop element, even though they are parameterised by list and entry tag names and serve both kinds of data.

The fix is a rename only. I drop the DKS part from the constant, so it becomes PREF_KEY_HAS_PENDING_NOTIFICATION_IDS. It then sits apart from PREF_KEY_DKS_HAS_PENDING_DKS and the other DK keys. The string value stays "HasPendingNotificationIds" on purpose. That value is what is actually persisted, and changing it would orphan the flag on installed devices: hasPendingNotificationIds would return false after an upgrade while the ids file is still on disk. I could have used a more descriptive stored key as well, but that would need a migration, and the task is cosmetic. The constant is private, so its three uses inside the class are the only references. Those are setPendingNotificationIds, hasPendingNotificationIds and clearPendingNotificationIds, and I update all three.

In writeNotificationIdsToXmlStream the parameter becomes ids. In the generic writer it becomes entries, and the loop variable becomes entry. In the reader the local list becomes entries. I keep the writer's doc comment as it is. It describes a list element with a number attribute and CDATA entries, and says a null list writes number="0" with no entries. That matches the code, which uses the names passed in as tags. writeDksToXmlStream keeps its dks parameter, because there the name is correct.

There is no behavioural edge case to worry about, because nothing changes in the logic. The rules stay as they are. The number attribute is still only a capacity hint, read with a guarded parse. An entry is still added at its closing tag, using the last text seen, or "" if there was none. The reader still returns null when the list tag never shows up. I need to be careful that every occurrence of dks inside the two generic helpers is renamed consistently. That covers the null check, the size call, the ArrayList allocation, the add at END_TAG and the return. A missed one would not compile, so the compiler catches partial renames.

Nothing outside the class should need to change, since the renamed symbols are a private constant and method parameters or locals. I still want to search the project for the old constant name in case anything reflects on it or copies it, which is probably not the case. The public method signatures stay the same, so callers of setPendingNotificationIds and the related methods are unaffected.

A test should pin down what the rename must not disturb. First, round-trip a list of notification ids through setPendingNotificationIds and read it back. Include an empty string among the ids, and check the null-list case writes number="0". Second, check that the flag lives under the literal key "HasPendingNotificationIds". Set that key directly in the PREFERENCE preferences, and assert that hasPendingNotificationIds returns true and that clearPendingNotificationIds removes it. That protects data stored before the change. A similar round trip for DKs confirms the shared helpers still serve both paths.